The recharge and bill-payment screens fail silently when the network call fails. The progress dialog closes and the user gets no message about what went wrong. The app can also crash when a response arrives after the user has left the screen. We want network failures to show a message where a connection is available. A late response should never crash the app or try to open the thank-you screen.

In PrepaidRechargeFragment, the recharge callback's onFailure only cancels progressDialog, and the comment there says the user gets no message. The success branch builds an Intent with getActivity() and starts Thankyou_recharge. The "Fail" branch calls SnackbarUtil.show with requireActivity(). Both run asynchronously, so the fragment may already be detached by then. At that point requireActivity() throws, and getActivity() returns null. I'll switch the Fail branch to getActivity(). After the balance is committed and the dialog is cancelled, I'll return early if getActivity() is null, so no navigation is attempted from a detached fragment.

For onFailure, I'll show t.getMessage() through SnackbarUtil.show. I'll wrap it in a try/catch that ignores exceptions, because it is unclear how SnackbarUtil handles a null activity or a null message. A failed snackbar must not turn a network error into a crash. The sibling fragments (postpaid, DTH, bill pay, electricity, FASTag, bill confirm) need the same treatment so behaviour stays consistent. A test should cover three cases: onFailure surfaces the message, a success arriving after detach does not crash, and a Fail response after detach does not throw.